The cookie tree table is built on treetable types with misleading names: its base class is called CipherSuite and the marker class that makes column 0 the tree is called SSLManager. Both have nothing to do with TLS. The cookie editor should refer to the treetable types by names that say what they are, so the code can be read and maintained.

CookieTreeTableModel extends com.xk72.charles.gui.lib.treetable.CipherSuite. For column 0 its getColumnClass returns SSLManager.class, so the tree table draws that column as the tree. Those names hide the real roles. The base class holds the root and the listeners and fires tree model events. The marker class is the tree table model interface. The treetable package now exposes these roles as AbstractTreeTableModel and TreeTableModel. The new DefaultTreeTableModel already extends AbstractTreeTableModel and returns TreeTableModel.class for column 0. AMFBodyEditor registers its default editor on TreeTableModel.class too. So I point the cookie model at the same two names. I won't invent my own marker class.

The column 0 return value has to match the class that JTreeTable checks, or the name column stops rendering as the tree. That still needs a look in JTreeTable's renderer and editor setup. The cookie model probably relies on the base class's isLeaf and getIndexOfChild, so its overrides need a check against AbstractTreeTableModel. Those are the constructor taking a root, and isCellEditable and setValueAt, which push edits back. A test should confirm that getColumnClass(0) returns TreeTableModel.class, that other columns return Object.class, and that a committed cookie edit still reaches the editor.